The shared API response handling reads the HTTP status through an unclear `b()` accessor on the response instead of the documented status accessor. Success results, error results, the generic and detailed error texts, and the data-lake screen-error logs all depend on this value. The same code already uses the normal status accessor to decide whether a response is a 503, so the status it branches on may not match the status it reports. Every result and log entry should carry the real HTTP status code, so that error messages, callers' checks and logs stay correct.

Two paths build `ApiResult` values from a response: the `callApiFlow` extension on `FlowCollector` and the private `handleResponse`. On success, both parse the body with a lenient Gson into `BaseResponseNew<JSONObject?>` and wrap it in `ApiResultSuccess`. On failure, they log through `DataLakeLogger.logScreenError` and return `ApiResultError`, with message and description from `apiRepository.genericErrorMessageFor` and `errorMessageFor`. In every one of these places the status comes from `response.b()`. It is unclear what `b()` is or what it returns.

The inconsistency is clear from `handleResponse` itself. It branches with `response.code() != 503` and checks `response.errorBody()`, so the object is probably a standard HTTP response wrapper whose status is `code()`. Meanwhile every code it reports, and every message it looks up, goes through `b()`. If `b()` is not the HTTP status, or is not public API at all, then a 404 could be reported under a different code. The logged "code - message" string would then be misleading, and callers that branch on `ApiResultError.code` would act on the wrong value. In the worst case the file does not build.

My fix is to use `code()` everywhere the status is read, matching the accessor the 503 check already trusts. I considered two alternatives. One is an extension or local alias that keeps the `b()` name, but that keeps an obscure name around and leaves a reader guessing. The other is capturing the status once in a local value per function, which is tidy but restructures more than needed. Calling `code()` directly is the smallest change and makes the decision and the reported value come from the same source.

The spots to cover are the success result in both functions, the non-2xx branch of `callApiFlow`, and three branches in `handleResponse`: non-503 errors, a 503 with no error body, and a 503 whose body is parsed as `HttpErrorResponse`. That last branch includes its catch fallback when parsing fails. In the parsed-503 branch, the message and description still come from `statusMsg` and `statusDes`, so only the code changes there. I also need to check that no other file in the project calls `b()` on a response the same way. Since this change touches only this file, any other such call sites would still need to be found.

For edge cases: the 503 branch needs its condition and its reported code to agree, which this change gives. When the body is null on a successful response, the code goes to the `run` fallback, and that fallback keeps its own handling. For the parse-failure catch in the 503 path, I only want the status value corrected, not any change to how errors are surfaced.

Tests should confirm several things. A 200 response yields `ApiResultSuccess` with code 200. A 404 yields `ApiResultError` whose code is 404, whose message and description are what `apiRepository` returns for 404, and whose logged message starts with "404 - ". A 503 with no error body returns the generic messages with code 503. A 503 with a valid `HttpErrorResponse` body returns the server's `statusMsg` and `statusDes` with code 503. A 503 with an unparseable body falls back to the generic messages, still with code 503.